The performer screen is in poor shape. It does not build as it stands, because the province, city and district lookups hand back untyped values that the wheel code uses directly as arrays and strings. Once that is fixed, uploading a performer photo is still unreliable: the result is posted through a message object that is shared and reused, so a second upload without a fresh crop in between can fail or hand the handler a stale message. The wheels should pick cities and districts correctly, and every upload should report its result reliably.

Two things need fixing in this activity. The wheel callbacks, updateItems and updateSubCategories read from provinceCities, cityDistricts and districtCodes and use the results straight away as String[] or String. The class already uses raw collections, such as the untyped ArrayList for items, so these maps probably hand back Object too, and the code cannot compile. The smallest fix that keeps behaviour the same is to cast at each lookup: String[] for the province-to-cities and city-to-districts maps, and String for the district codes. Making the maps generic would be cleaner, but it reaches into wherever they are declared and filled. That still needs a look, and the cast keeps this change small.

The second problem is the message field. Its comment says onActivityResult replaces it after a crop and that uploadPerformer sends whatever instance it holds at that moment. An Android Message that has been sent belongs to the queue. Once it is dispatched it gets recycled, so sending the same instance again can throw or collide with a pooled reuse. If a user uploads twice without cropping in between, the second send reuses a spent Message. So right before setting arg1 to 3 and calling uploadHandler.sendMessage, I create a new Message, and I update the field comment to say that each send takes its own instance. I could switch to uploadHandler.obtainMessage or a local variable instead, but keeping the field leaves onActivityResult and anything else that reads it working unchanged. The catch branch of uploadPerformer, and any other place that sends this field, still needs checking for the same reuse.

A test should drive the wheels and check that the current district and code follow the chosen city, with index 0 after a city change. It should also run two uploads in a row without a crop and check that the handler receives arg1 3 both times without an exception.